The scheduled player tasks (health, max health, teleport, kick, inventory) look the player up by name only when the main-thread task runs. If that player has logged out by then, the task fails. Worse, the loose name lookup can hit another online player whose name merely starts with the same text. The feed, starve and food-level admin endpoints also change food level directly rather than on the main thread. Fix both.

Today `async_setHealth` and the max-health method hop to the main thread and call `Bukkit.getPlayer(player_name).setHealth(...)`. `getPlayer` matches loosely, so a name that is only a prefix can resolve to a different online player. If nobody matches, the call dereferences null and the task throws. The gap between the endpoint's check and the task running is real, so a departure in between is an ordinary case. I switch to `getPlayerExact`, keep the result in a local `Player`, and skip the action when it is null. The same pattern goes into teleport, kick and the inventory add, where the null check can join the existing unknown-item early return.

Food level is a second gap. The feed, starve and set-food-level endpoints call `player.setFoodLevel` on whatever thread handles the request, unlike the other player changes. I add `async_setFoodLevel(player_name, food_level)` in this class. It uses the same async-then-runTask shape, returns true once scheduled, and those endpoints call it with `player.getName()`. Their 202 code already fits a scheduled change. The inventory class gets a matching clear method.

A test should have the player leave before the main thread runs the task, while someone named `name + "2"` is online. After enough ticks, that other player must be untouched and nothing should throw. The test harness probably needs a helper for this.